The test helpers for feeding the fake microphone and for waiting on conditions are duplicated across the recording tests. ServiceHarness carries its own waitFor and its own AudioRecord source, and RecordsTabTest carries a near-identical Mic class. Tests in both packages should share one microphone and one polling wait, so behaviour stays consistent and fixes land in one place.

Today ServiceHarness implements ShadowAudioRecord.AudioRecordSource itself. It keeps an input array and a taken counter, blocks briefly when it has nothing to give, and offers a static waitFor. That waitFor idles the main looper and polls the condition, failing after about ten seconds. RecordsTabTest has its own Mic with the same read logic. I am moving the microphone into testsupport.Microphone and waitFor into testsupport.AppStart. Then ServiceHarness only delegates feed to its microphone, and every test statically imports the shared waitFor. I prefer this to having RecordsTabTest reuse ServiceHarness: that class starts the service and talks to it through its binder, which the tab test does not want. A neutral support package fits both.

In this file, the change only swaps ServiceHarness.waitFor for the imported waitFor in the duration check and the invalid-channels check. SettingsTest needs the same swap, and ServiceHarness must drop the now-unused imports. The shared waitFor probably still needs to idle the main looper, or the service callbacks these tests poll for would never arrive. The existing assertions on durations, volume, state and records stay as they are, so the tests serve as the check.